Our fragment binding modules, starting with MessageBindingModule, declare injectors and factories against unclear types f7.b_2 and f7.a_2, with methods called a. Nobody can tell what these are. They should clearly be dagger.android's AndroidInjector and its Factory, using the standard inject and create method names, so the code is readable and lines up with Dagger's API.

Today MessageBindingModule has an abstract bindInjectorFactory that returns f7.a_2. Its nested MessageInjector extends f7.b_2 and overrides a(Object). Its MessageInjectorFactory extends f7.a_2 and overrides a(Object), which returns f7.b_2. The shapes match dagger.android's AndroidInjector with inject(Object) and AndroidInjector.Factory with create(Object). The names give no clue to that, so a reader cannot connect them to Dagger. I'll refer to the real Dagger types by fully qualified name and rename the overrides to inject and create, so @Override checks against the real methods. I'm keeping the raw types as they are rather than adding generics, to keep the scope small.

The same pattern repeats across the sibling modules (Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group, Video), so they need the same edit. Any callers still invoking a(...) on these injectors or factories probably need updating too. A compile check is the real test. Beyond that, a test should confirm each factory's create returns an injector whose inject accepts the target instance.